On the topic detail screen, the collapsing header's scroll animation code runs each time the layout is measured. Every run attaches another offset listener to the app bar, and none of the earlier ones is ever removed. Stale listeners pile up, holding old measurements and repeating work on every scroll. Only the latest setup should drive the fade, title visibility and title translation.

Inside the block that computes totalScroll, centerY, tvWidth and totalOffset, the code calls addOnOffsetChangedListener on ablTopicDetail with a fresh lambda. That lambda sets the alpha of statusText and descContainer, calls setTitleVisible, and translates titleText by progress. This block probably runs from a layout or measurement callback, so it can run more than once. Each run adds one more listener, and nothing removes the earlier ones. All of them then fire on every scroll. The older ones still hold values captured at their own run, so they can fight with the newest one, and the activity keeps collecting closures.

I will keep a nullable offsetListener field on the activity. Before building the new lambda, I remove the stored listener if there is one, then store and add the new one. This keeps the recalculation path intact when dimensions change, and the newest values win. The other choice is to register only once and read the measurements from fields. That would mean turning every captured local into mutable state, which is a bigger change. The first run is fine, since the stored field is still null then. A test should trigger the setup twice and check that one scroll applies the transforms from the latest measurements only, with a single listener still attached.